In the meters dialog, lowering the meter count after fields have been walked still sends the values of the hidden fields when saving. A failed save also gives no feedback: the progress indicator just goes away. Saves should carry only the fields currently shown, and a failed save should tell the user why.

Right now, `findAllElements` records each EditText in `formPageElements` under "input_<id>", and the save calls send that map as it stands. When the counter spinner changes, `setEditText` swaps the old field group for a new one but leaves the map alone. Entries from an earlier walk over more fields therefore survive and get posted. The fix I want is to clear `formPageElements` inside `setEditText`, right where the old views are dropped, so the map stays in step with what is on screen. Filtering at save time would also work, but it would mean a second walk and knowing which ids are still live. On the failure side, both save `failure` callbacks only dismiss the progress bar. Each should also show a long Toast with the error's text.

The test opens form 101 and goes to the page with the two meter links. In the water dialog it walks the fields, drops the count to 1, and checks that the posted payload reports a count of "1". It then makes `save_electric` fail and asserts that the latest toast contains the network-error string. That assertion assumes the error's text includes the string, so it probably still needs a look.